Java callers of the gallery video view currently reach `mainHandler`, `videoWidth`, `videoHeight` and `alertDialog` only through generated getters and setters. They should be able to use them as plain fields, the same direct access already given to matching properties on the player controller and detail fragment.

In GalleryVideoView, `mainHandler`, `videoWidth`, `videoHeight` and `alertDialog` are ordinary Kotlin properties. To Java they show up only as getX/setX accessors, and the backing fields stay private. Related classes are moving to direct field access for the same reason: PlayerController, DetailItemFragment and ThemeManager are gaining `@JvmField` on their shared state. Java code that uses these four members as fields probably won't compile against the view until it matches. Adding `@JvmField` to each one exposes a public field and keeps every Kotlin call site unchanged.

I would rather not rewrite the Java callers to use getters. That spreads the edit across files I still need to check, and it breaks from the pattern the other classes follow. `@JvmField` can't go on properties with custom accessors, or on private or open ones. These four are simple public final-class properties, so it applies cleanly. `mainHandler` stays a `val`, so Java sees it as a final field. `surface`, `looping` and `videoUri` stay as they are.

I still need to check which Java files depend on this. A compile of those callers is the real test. It should confirm that the four fields resolve without accessors and that the width and height values written there are the ones the view reads.